In the upload callbacks of CloudStorage, the typed snapshot handlers name their parameter `o`, the same name the untyped `onPaused`/`onProgress` overrides use for the raw object they cast. That makes the handlers harder to read. The wanted outcome is parameter names that say what each handler receives, with no change in behaviour.

Right now the anonymous pause, success and progress listeners each take a raw `Object o`, cast it to `UploadTask.TaskSnapshot`, and pass it to a typed helper. The helpers `handlePaused`, `handleSuccess` and `handleProgress` also call that parameter `o`. Inside `handleProgress`, `o.getBytesTransferred()` and `o.getTotalByteCount()` therefore read as calls on an untyped object, even though the value is already a snapshot. I rename the helper parameter to `snapshot` in all three and update the two getter calls. I leave the outer overrides' `o` alone, because there the value really is an unconverted Object.

This is a rename inside method bodies, so visibility and callers stay the same. The integer percentage computation, `(100 * bytesTransferred) / totalByteCount`, keeps its truncating behaviour. A compile is the real check, along with making sure no `o` reference remains in the handlers. An existing progress test, if there is one, should still show that 512 of 2048 bytes yields 25. Other files are getting similar descriptive renames, but this file needs nothing beyond these three signatures.